The list fragments in the pager tabs register their refresh broadcast receiver on the activity inside their constructors. The pager builds tabs it may never add, so a fragment that never reaches onDestroy leaves a receiver registered on the activity with nothing to release it. Registration should follow the fragment lifecycle and be paired with onDestroy.

Right now the AgeTnvFm constructor creates a RefreshData receiver for AgeTnvFm.ACTION and registers it on mActivity whenever receiver is null. onCreate repeats the same null-guarded registration, and onDestroy releases it. The onCreate copy exists because the pager re-adds the same instance after onDestroy. The problem is the constructor copy. When the pager constructs a tab but never adds it, onCreate and onDestroy never run, so that registration is probably never undone and the activity holds a receiver for a fragment that does nothing. Undoing it from a different spot, such as having the pager clean up unused tabs, would spread the lifecycle across classes. Letting onCreate be the only place that registers keeps each registration matched with an onDestroy.

The constructor still sets isload and getCurrentDate, so the first load still waits for an ACTION broadcast, but only once the fragment has been created. I need to update the Javadoc to match and add a short comment in onCreate explaining why registration lives there. The sibling fragments follow the same pattern and get the same treatment. A test should check two things. First, constructing a fragment registers nothing. Second, after onCreate there is exactly one registration, and after onDestroy followed by onCreate again there is still exactly one.